The main view model starts its background work through helper calls with unclear names and bare integer arguments such as 2, 3 and 31. Reading them, you cannot tell which dispatcher the scope uses, which context or start mode a launch gets, or how the startup loader thread is configured. The job fields and the scope field are also typed with unclear types. I want this coroutine and thread setup written with the standard Kotlin and kotlinx.coroutines calls and types, with the same behaviour as today, so the code can be reviewed and maintained with confidence.

Today the view model builds its scope with `Y1.x_2.a(a.a_2.S(job, d2.n_2.a))`, which combines a fresh `n0_2` job with `d2.n_2.a`. Every launch goes through `Y1.x_2.q(scope, context, task, flags)`. When no context is given, the context is null and the flags value is 3. When `Dispatchers.getIO()` is passed, the flags value is 2. The startup loader runs through `a.a_2.b0(null, new StartupTask(...), 31)`, and the access-revoked path suspends through `Y1.x_2.x(d2.n_2.a, ...)`. `expiryJob` and `noticeJob` are typed `Y1.l0_2`, and `scope` is typed `d2.d_2`. None of these names say what they do, so anyone reading has to guess.

The trailing integers are probably default-argument bitmasks. 3 probably marks both the context and the start mode as defaulted. 2 probably marks only the start mode, because the context is supplied. 31 on the thread helper probably defaults all five leading parameters. If that reading holds, each call maps directly onto a standard one. `BuildersKt.launch` takes the scope, `EmptyCoroutineContext.INSTANCE` or the IO dispatcher, and `CoroutineStart.DEFAULT`. `ThreadsKt.thread` takes start true, daemon false, a null class loader, a null name, priority -1 and the block. `d2.n_2.a` is used both as the scope's dispatcher and as the `withContext` target for the revoked-access handling, so it is most likely the main dispatcher. I will write it as `Dispatchers.getMain()` and build the scope with `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))`. I want to confirm that `n0_2` really is a Job implementation so that `plus` composes the way I expect.

I could instead rename the helper classes and leave the flag arguments in place. That keeps the magic numbers and hides the real API, so readers would still have to trust my reading of the masks. Calling `launch`, `withContext` and `thread` directly with explicit arguments makes each choice visible: main dispatcher by default, IO for the network tasks, default start everywhere. Retyping the fields as `kotlinx.coroutines.Job` and `CoroutineScope` follows from that, because `launch` returns a Job. `noticeJob` is cancelled through `job.cancel(null)`, which should still resolve on the Job type.

Other places launch into `mainViewModel.scope` and need the same treatment. `VpnScreenContent` calls `CoroutineResults.launch`. `DeviceRemovalCoroutine` and `DeviceRegistrationCoroutine` both launch follow-ups, and the registration coroutine passes flags value 1 for its two children; that case also becomes an explicit empty context with `CoroutineStart.DEFAULT`. `DialogClickListener` launches the device removal. The `R1.a_2.throwOnFailure` calls in those coroutines become `kotlin.ResultKt.throwOnFailure`. Any remaining call sites in files I have not gone through still need a check.

A few behaviours must not move. The three initial `ViewModelTask`s still start before the config-load callback. Task 3 still runs only when the phase is DISCONNECTED or ERROR. `SecureConfig.loadStarted` is still set before the thread is created, so only one `StartupTask` runs per process. The startup thread must stay non-daemon and start at once. The `withContext` result is still compared against `COROUTINE_SUSPENDED`, so the caller keeps suspending until the revoked-access work finishes. `expiryJob` and `noticeJob` must still hold the launched jobs so they can be replaced or cancelled later.

Tests should pin down the following:
- Tasks launched without a context run on the main dispatcher, and tasks launched with IO run off the main thread.
- `showNotice` cancels the previous `noticeJob` before it stores the new one.
- `expiryJob` is set only when `getCodeDaysLeft()` is 0 and the value is non-null.
- Creating a second view model does not start a second startup thread.
- A revoked-access outcome completes its main-thread handling before the caller continues.